The test class repeats the same wait in two places: poll the main looper until a task's answer has been queued for it, without running the main thread. One copy sleeps with Thread.sleep and the other parks with LockSupport.parkNanos. The duplicated loop is easy to let drift apart. The wait should exist once, under a name that says what it waits for, and behave the same at both call sites.

Right now two tests each hold their own copy of the loop. It runs up to 12_000 times and stops as soon as shadowOf(Looper.getMainLooper()).isIdle() turns false. Each pass pauses about 5 ms. The copy in the callback's onResultReceived parks with LockSupport.parkNanos(5_000_000). The copy in the screen-dispose test calls Thread.sleep(5), which is probably why that test method has to declare or handle InterruptedException.

I'm moving the loop into one private static helper, awaitAnswerQueued, with a doc comment saying it waits without running the main thread. I'm using parkNanos for the shared version. It doesn't throw a checked exception, so the same helper works inside the callback override, where a throwing sleep could not go without wrapping. The bound and the condition stay as they are.

Behaviour should not change. The dispose test still asserts right after the wait that the looper is not idle, so a timeout still shows up as a failure. Any throws clause left over from the removed sleep still needs a look, though keeping it is harmless.